External resources given to an ISPackage through addExternalResources are handed back to the caller, but the package itself never keeps them, so they are missing from its own resources later. ISPackage also overrides equals without hashCode, so equal packages misbehave in hash-based collections.

Right now addExternalResources builds a fresh set with one LocalResource per file, all sharing resourcePath, and returns it. The comment even says that set is separate from the package's own resource set, and nothing copies the entries over. So the package forgets every external resource it was asked to add, and anything that later reads this.resources won't see them. I'll keep returning the separate set, since callers may rely on getting just the new entries, but also addAll them into this.resources. A null varargs array still gives an empty set, so nothing is added. A null element still makes LocalResource throw before anything is stored. I'll update the Javadoc to say the resources are now added to the package.

equals compares name and version with Objects.equals, treating null versions as equal only to null, yet there is no hashCode. Two equal packages can therefore land in different buckets of a HashSet or HashMap. Objects.hash(name, version) uses the same fields and handles nulls, so it stays consistent with equals. Tests should pin down three things. After adding external resources, the package's resources contain them. The returned set holds only the new ones. Equal packages, including ones with null versions, give equal hash codes and dedupe in a HashSet.